When the server answers with an error status or an empty body, the app crashes. The login, registration, QR-code and order callbacks read fields from the parsed response without checking that it exists, so a 500 or an empty reply throws a NullPointerException instead of showing the usual "request failed" message. A rejected login also tries to store user data that isn't there. The app should treat these replies like any other failed request, dismissing the loading dialog and telling the user. It should save the user only when the server accepts the login.

Every Retrofit callback in Presenter takes `response.body()` and calls `getCode()` and `getMsg()` on it right away. Retrofit gives a null body when the HTTP status is not successful, and it can also do so when the reply is empty. So any server error becomes a crash inside `onResponse`. The loading dialog has already been dismissed by then, and the user gets no feedback. The login callback is worse. It always takes `body.getData()` and writes a `UserInfo` row. On a refused login the data is probably null, so it crashes there too, or it stores a user who never logged in.

Each of these callbacks already has an `onFailure` that shows the timeout or error dialog. I don't want a second error path, so I'll send a null body there by calling `onFailure(call, new HttpException(response))` and returning. `HttpException` carries the status, which keeps the report meaningful, and the existing failure handling needs only a null guard. I could add a separate toast in each place or throw, but that would copy logic the failure handler already has.

There is one edge case. The failure handler reads the exception's message and checks it for "timeout". Some throwables carry no message, and a message may be null, so that check needs a null guard before `contains`. Otherwise the new route could crash in a different spot. For login, I'll store the user only when `getCode()` is 200. The response is still passed to `responseControl` with its code and message in every case, so a refusal message still reaches the user. The order callback already returns early on code 400 and toasts the data; that stays, now behind the null check.

The same unchecked `response.body()` pattern appears in other screens: the holdings list, the paged history list, and the first fragment. Those need the same guard, plus putting back their refresh and load-more state when a request ends. Tests should make the stub server return an error status and check two things. First, placing an order shows "请求出错" rather than crashing. Second, a login the server refuses leaves no `UserInfo` stored, while an accepted one still saves it.